BoxObstacle and the other actors still depend on the project's own geometry, scene and drawing classes, for example geom.Rect. The actors should use libGDX's types instead, so that they fit Box2D and scene2d and the duplicate wrappers can go.

BoxObstacle keeps a private copy of the caller's box in a geom.Rect. It builds that copy through the Rect copy constructor and shapes the body from it, while the visual size stays fixed at 64 by 64. The constructor also takes a geom.Rect. The class already imports Box2D's Body and World, so the only thing out of step is this geometry type. I am changing the import, the field and the constructor parameter to com.badlogic.gdx.math.Rectangle. Rectangle has a copy constructor too, so the defensive copy stays, and a later change to the caller's rectangle still leaves the body unchanged. The comment still says "Rect", which is now a little stale.

This can't be done in one file alone. Whatever builds a BoxObstacle has to pass a Rectangle, and BodyFactory.createBox probably needs to accept one; TntActor already calls it with a Rectangle. The same move is happening in StickActor, TntActor, RiderRagdoll, PolygonActor and SteeringController, where renamed methods such as scale to scl also need mapping. A test should confirm that the body dimensions come from the copied rectangle and stay fixed after the caller changes its own.